The cached creation service on the CIM wrapper classes misbehaves in two ways. First, once it has been built for one namespace, asking for it with a different namespace quietly hands back the old one, so instances end up created in the wrong namespace. Second, after a successful create, the collected properties stay in the builder, so the next create resends stale values along with any new ones. Callers should get a builder bound to the namespace they ask for, and a create should start from an empty property list.

Today getCIM_ImportedShare_CCreationService builds a CCreationService only when m_creationService is null and otherwise returns the cached one. The namespace argument is honoured on the first call and ignored after that. CCreationService.create copies m_list into an array, builds a keyless CIMObjectPath from s_classname and m_namespace, and returns the result of m_client.createInstance. It never empties m_list, and setters only append, so a second create carries everything from the first. I keep the cache and rebuild it when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so that a null namespace on either side compares without throwing. Dropping the cache entirely would change behaviour for callers who set properties across several getter calls with the same namespace, so I avoid that. In create I clear m_list only after createInstance returns. If the server throws WBEMException, the properties survive and the caller can retry.

The same pattern probably repeats across the sibling wrapper classes, so each needs the identical guard, the same clearing, the Objects import, and corrected javadoc. Tests should pin down four things. The same namespace returns the same instance. A different namespace returns a new one bound to that namespace. A successful create leaves the list empty for the next create. A failed create keeps the list.